Reading an edition goes wrong in three ways. Opened in portrait, an edition that locks landscape turns the device but never lays pages out as side-by-side spreads. A page whose image the server cannot supply keeps showing whatever picture its slot held before, and a spread missing its left image shows nothing useful. Jumping from a main page back onto a sub page through the navigation is not handled as a jump. Readers should always see the page they asked for, or an honest blank where no image exists. These cases also need tests that pin them down.

Today `locksTheOrientationTheEditionAsks` builds its own publisher folder. It copies `publications.xml`, writes `editions/1.xml` with `<locked_orientation dat="landscape"/>` spliced in after `<ipad>`, starts `Stand` and opens the player through `Stand.startPlayer`. That only checks the requested orientation. It gives me no `ActivityController`, so I cannot simulate the turn to landscape. It also copies no page images, so nothing about spreads can be checked.

The player-side causes are probably these. `onConfigurationChanged` rebuilds the layout only when `lockedOrientation == -1`, so a locked edition that actually rotates keeps its portrait layout. It should also rebuild when the display width differs from `screenWidth`. `PageDecodeTask.onPostExecute` and `SingleBitmapLoader.show` return early on a null bitmap, which leaves the previous page's picture in the slot. The decoder also returns a null left page before it tries to build a spread. A decode that finishes after a turn should be dropped. In the navigation code a one-step move back (`direction == -1`) is always handled as a step, even from a main page onto a sub page, where it should be a jump.

For the tests, I am pulling the setup into one helper that takes pairs of text and replacement for the edition XML. It also copies the `requests/canvas.asp/1` and `gallery/1` stub directories so images are really served. It returns a controller from `Robolectric.buildActivity(...).setup()`. I prefer this to a second hand-written setup, because both new tests need the same folder with different edits, and `configurationChange()` needs the controller. The orientation test then sets `+land` qualifiers and calls `configurationChange()`. It checks that page 1 still shows alone, and that the next button brings a 600-wide drawable showing pages 2 and 3 together.

For missing images I want two cases in one test. Raising `AllPages` from 4 to 5 gives a page the server does not have. Jumping to it with `lastButton` must show "5 of 5" in slot 1, the slot page 1 used, with no image in it. Rewriting `1/2.png` to `1/none.png` removes page 2's image. In landscape, going back to spread 2–3 must give a 600-wide bitmap whose left half is the edition background and whose right half is page 3. I read real pixels here, so the test needs `@GraphicsMode(NATIVE)`. I expect white at (10,10) and page 3's blue at (310,10), which means low red and high blue. White is presumably the stub edition's background colour; I should confirm that rather than assume it.

Edge cases are worth thinking through. When the left page is missing, the spread has to take its size from the right page, which means updating `pageWidths`/`pageHeights` for both pages. Otherwise scaling would use a width nobody learnt. A decode started in portrait that lands after the turn must not overwrite a landscape slot. The waits also have to settle on the final state. That is why I wait on the drawable's intrinsic width and on `Player.currentPage`, not just on a drawable being present.

In the existing sub-page test I am extending the flow: go to the last page, then tap the third navigation entry's first child. It must show page 3, which exercises the back-jump onto a sub page. A related fix deletes the cached edition file on a token error. It is checked in the other test class by serving the correct XML afterwards and confirming the same version opens.